The discuss item binding only accepts and reports a generic `BR.variableId`. Layouts and adapters that set the discuss item through its real data-binding id are ignored, and listeners never hear that `discuss` changed. The binding should use the `discuss` id for both, like the other item bindings.

Right now `setVariable` in `ItemDiscussBinding` only compares the incoming id against `BR.variableId`. A caller that passes `BR.discuss` gets false back, and the value is never set. `setDiscuss` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.variableId)`, so observers bound to `discuss` are never told. The fix is to use `BR.discuss` in both places, which is probably the id the layout variable generates. The same placeholder shows up in the gift, coupon, order, live-room, game, nav and image bindings, and each needs its own id (`gift`, `myCoupon`, `order` and so on). `BR.discuss` probably needs to exist in the BR class, which I still need to check.

The cast stays as it is, so a non-Discuss value still throws ClassCastException. A test should check three things: `setVariable(BR.discuss, discuss)` returns true and stores the value; an unrelated id returns false; and `setDiscuss` notifies with `BR.discuss`.